The Robolectric tests for the collage editor each carry their own private helpers for tapping a view, dispatching raw touch events and reading a screen pixel at a view's centre. In AnimatedCollageTest, CollageEditorTest and CollageToolsTest these copies have drifted. They settle the looper for different lengths of time, and some take a point array while others take separate coordinates. Fixes made in one copy never reach the others. The goal is a single shared set of touch and pixel helpers used by all three tests, with each test behaving exactly as it does now.

In AnimatedCollageTest there are two private statics just above the jcodec frame-colour helper. `tap(Activity, View)` finds the view's location in the window and computes its centre. It builds a down event and an up event with `MotionEvent.obtain`, sends both to the decor view, and then calls `AppRunner.settle(600)`. `pixel(Bitmap, View)` reads the screen bitmap at the view's centre using integer division. CollageEditorTest has its own `touch` and `tap`. Its `tap` uses `centre(view)` and then a plain `settle()`. CollageToolsTest has yet another `tap` and `touch` that take a float pair. So there are three implementations of the same gesture, and each waits for its own amount of time afterwards.

ScreenPixels already offers `pixel(Bitmap, View, float fx, float fy)`, which samples at a fraction of the view's size. It also offers `screen` and probably `centre`, `left` and `top`. It is the natural home for the gesture code too.

I'll add three things to ScreenPixels. The first is `touch(Activity, long down, int action, float x, float y)`, which dispatches a single event to the decor view and recycles it. The second is `tap(Activity, float[] at, long settle)`, which sends a down and an up with the same down time and then calls `AppRunner.settle(settle)`. The third is `tap(Activity, View, long settle)`, which delegates using `centre(view)`. I'm making the settle time an explicit argument rather than picking one default, because the callers already differ: AnimatedCollageTest waits 600 ms, and CollageToolsTest's sticker taps use 300. Passing the value at each call site keeps every test's timing unchanged and visible. The alternative would be an overload with a default, but that would hide exactly the difference that made the copies drift.

In this file, I'll statically import `pixel` and `tap` from ScreenPixels and delete the local versions. Once they are gone, the `SystemClock` and `MotionEvent` imports are no longer used. The `pixel(x, one)` calls become `pixel(x, one, 0.5f, 0.5f)`, and the voice-menu tap becomes `tap(editor, one, 600)`. One subtlety is that the old pixel used `view.getWidth() / 2` in integer arithmetic. The shared version computes `(int)(left + 0.5 * width)`. For odd widths these can land one pixel apart. The cells are filled with solid colours, so sampling the middle is insensitive to that. I should still confirm that `left(view)` and `top(view)` mean window coordinates, the same as `getLocationInWindow`.

In CollageEditorTest, `settle()` becomes an explicit 600 in the tap calls. I need to check that its `settle()` really is equivalent to 600 ms, or at least long enough for the cell menu to appear. In CollageToolsTest, the local helpers clash by name with the static imports, so I'll call them qualified as `ScreenPixels.tap` and `ScreenPixels.touch`. I'll also unpack the point arrays into x and y arguments for `touch`. The drag sequence there keeps its own `AppRunner.settle(300)` calls between moves.

No new test is needed. The existing assertions carry over as they are. That covers the GIF colour changes, the GREEN/CYAN/YELLOW video frames in play-all and in-order modes, the VOICE OFF row appearing after a tap, and the swap, replace and sticker selection flows in the other classes. They should all pass unchanged, and that is the evidence that the shared helpers hit the same points and wait long enough.